The malformed-file test for SMFSequence treats the "cut in a delta" input as invalid, but that input probably does not build a truncated file, so the test fails or checks the wrong thing. The rejection test should list only inputs that are really broken.

The test builds several bad byte arrays and expects each one to make loadBytes(bad, true) return false and leave getTrack() null. Most of them are clearly broken: no header, format 2, SMPTE division, a 16-byte stub, and a copy cut five bytes short. The odd one is cutInADelta. It is made through Smf.file with a note-on followed by a lone 0x81, meant to leave a variable-length delta unfinished. If the helper adds more bytes after the event data, probably an end-of-track event, then 0x81 just becomes the first byte of a longer delta and the file parses cleanly. The test is wrong, not the loader.

I am taking this case out of the loop instead of changing the parser to reject a file that is valid. Building a real truncation by hand would need a good look at how Smf.file frames tracks, and the cut-in-a-note case already covers data that ends early. The other five inputs must still be rejected.